The arrow-shape decoration no longer lines up with the shared shape element it draws from. It still reads the mirroring mode, the adjustment list and the top-left position under older property names. Sibling renderers use yet other names for the same data, such as direction, kind, coordinates and cornerRadii. As a result this class is out of step with the element model and is probably failing to build against it. It should read the same data through the element's current common properties, and it should draw exactly as it does now.

ArrowShape3 draws from a shared element in two places. The constructor switches on a mirroring mode. Cases 2, 3 and 4 concatenate a transform onto the canvas within the element's bounds: vertical, both ways, then horizontal. createClip and drawAtBounds turn an adjustment list into two arrow heads and two arrow bases. Odd indices are scaled by width and even indices by height, each divided by 100000. When there is no list, both fall back to fixed fractions of the size. drawAtBounds also takes its origin from the element's left and top. The class reaches all of this through flipMode, adjustments, left and top.

The neighbouring renderers move in the same direction. TextBoxPainter reads direction and getFrame, TextItemRenderer reads kind and coordinates, and ShapePathElement and StarShape read cornerRadii. All of them are being moved onto one set of names: orientation for the mirror mode, transform with its values list for the per-shape numbers, x and y for the origin, and getBounds for the box. So the cause is not a fault in the geometry. The element model is being unified, and this class still uses names that are going away.

I could add forwarding accessors on the element under the old names so that each renderer keeps compiling. That would keep the same data under several aliases, which is the mess being cleaned up. I could also rewrite the arithmetic around a helper that pulls the four points out in one call. That is tempting because createClip and drawAtBounds repeat eight near-identical lines each. But it would mix a behavioural refactor into what should be a pure rename. The smallest correct step is to point each access at the unified property and leave every index, divisor and multiplier alone.

The edge cases are ones I have to keep exactly as they are. The two methods guard differently. createClip takes the adjustment branch only when transform is non-null and its values list has more than zero entries. drawAtBounds enters the branch whenever transform is non-null, even with an empty list, as its own comment notes. In that case computeListItemDivided is asked for indices 0 to 7 of an empty list. What it returns there still needs a look. Changing that guard is not part of a rename, so I keep the conditions as written and raise it separately. The switch also has no default case, so any orientation other than 2, 3 or 4 leaves the canvas untouched, and that stays. getBounds is already used in the constructor, so nothing changes there.

Beyond this file, the element class has to actually expose orientation, transform with values, x and y. transform also needs to be the type StarShape now declares. Every other decoration that still uses the old names has to move in the same step, or the build stays broken. I should search the project for remaining uses of flipMode, adjustments, left and top on the element, and for the other old names as well. Code that fills these properties when parsing a shape probably has to write to the new names too. Otherwise the renderers will see null and quietly fall back to defaults.

A test should build an element with orientation 2, 3 and 4 and check the concatenated transform, including the translation by bounds height and width. It should feed a known values list, for example 50000 at an odd index with width 200, and expect x = 100. It should also assert the negative defaults when transform is null, such as width times -0.08333 for the first head's x. Finally, drawAtBounds should offset from x and y.